The image-processing class reads the current time through a helper from an unrelated bundled media-player package, com.applovin.exoplayer2.b.g0. That ties our timeout tracking and cache cleanup to a third-party library's internals. We want the class to depend only on the standard platform clock, so it builds and behaves the same whether or not that library is present.

Three places in AIImageProcess call g0.f() to get "now". The processing start time mProcessTime is set from it. The periodic check compares now minus mProcessTime against 35000 ms and fails with AIIMAGE_TIMEOUT once that is exceeded. The request-cache sweep deletes non-directory .txt files whose lastModified is at least 3600000 ms old. All three compare against wall-clock millisecond values: mProcessTime is set from the same source, and file.lastModified() is epoch milliseconds. So System.currentTimeMillis() is the right replacement. g0.f() probably returns the same thing, but its name is unclear and it is not ours to rely on. I could switch to SystemClock.elapsedRealtime() for the timeout, which would be immune to clock changes. But the cache sweep must stay in epoch time to match lastModified, and using one clock for both keeps the change narrow.

Once the three calls are swapped, the g0 import has no uses left and goes away. Other files may still import that package, so that needs a separate look. A test should show two things: a request started just now does not time out, and one whose mProcessTime is over 35000 ms in the past does. A second test should check that a .txt cache file aged past one hour is deleted while a fresh one is kept.